The team mappers no longer line up with the domain models they build. The models for teams, per-season team entries, season statistics, event totals, per-match summaries and players now use different property names. The team mapping code still passes the old names, so the data layer stops compiling.

I want every team mapper to fill the current model properties, with unchanged defaults and fallbacks. Match event counts should land in the same categories the player mapper uses: type 21 for yellow cards, 22 for red cards and 30 for fouls. The team screens and player screens should then report the same thing under the same label.

This file turns network responses into team-side domain objects. mapTeams builds a TeamModel, and mapTeamsBySeason builds TeamsBySeason entries. mapStadisticsTeams combines events and classification, getEventsFromList builds EventsBySeason, mapMatchsTeamsBySeason builds one TeamMatchsBySeason per game, and mapTeamPlayers builds Player objects. Every call uses named arguments such as clubId, image, name, followers, followedByUser, events, classification, combinedName, date, goalsWin, goalsLose, redcard and yellowcard. The domain classes have probably moved to another vocabulary: the sibling mappers for players, competitions and top-five lists are switching to playerId, nameToShow, mainImageUrl, followersCount, isFollowed, logoTeam, teamName and clubInt. So these calls name parameters that no longer exist.

The straightforward fix is to keep the calls named and rename each argument to its model property. TeamModel gets clubInt, teamImage, teamName, followersCount and isFollowed. TeamsBySeason gets logoTeam and teamName. TeamsStadisticsBySeason gets eventsBySeason and clasificationBySeason, and I match that spelling exactly. Player gets playerId, mainImageUrl, nameToShow, country, followersCount and isFollowed. I considered dropping to positional arguments or adding compatibility aliases on the models. I reject both: positional calls would silently break when a model reorders its fields, and aliases would keep two vocabularies alive while every other mapper moves to the new one.

The per-match mapping needs more than a rename, because the old labels were wrong. Today type 30 goes into redcard and type 22 into fouls. The player mapper counts 22 as redCards and 30 as fouls. I want both screens to agree, so 30 now fills fouls, 22 fills redCards and 21 fills yellowcards, with that lowercase c matching the model. Goals for and against stay the sum of types 11 and 10, counted over teamEvents and rivalEvents respectively, and only move to goalFor and goalsAgainst.

getEventsFromList is the part I am least sure of. Its local variables are warnings, fouls, startingLineup and substitutions, and the model now expects yellowCards, redCards, sanctions and fouls. I am binding them in their current order: warnings to yellowCards, fouls to redCards, startingLineup to sanctions, and substitutions to fouls. That matches the slot order the old call used. The local named fouls ending up in redCards is confusing, though. Before calling this done I need to check which event type each local actually counts, and rename the locals if the mapping is right.

The defaults have to stay exactly as they are. That means -1 for missing ids, empty strings for text, 0 for counts and false for follow state. The image still falls back from teamImage to clubLogo and then to an empty string. Dates still go through runCatching, so a missing or malformed date becomes null rather than throwing, and a bad match entry still leaves the other matches in the list. Null lists still produce an empty list. Beyond this file, the consumers of these models need a look: adapters, view models and tests that read the old property names will need updating along with the models.

Tests should pin a few things down. mapTeams(null) should yield the default TeamModel. mapTeamsBySeason should carry the seasonId through and use clubLogo when teamImage is null. For mapMatchsTeamsBySeason, I would feed a game with one event each of types 21, 22 and 30 and assert that they land in yellowcards, redCards and fouls respectively. I would also check that types 10 and 11 both add to goalFor from team events and to goalsAgainst from rival events, and that an unparseable date gives a null dateMatch. mapTeamPlayers should map photo to mainImageUrl and combinedName to nameToShow.